The Java wrapper for itkAcosImageFilterIUC3IUC3, like several sibling wrappers for Acos, Add, Tan and Divide filters, hands its native pointer to the superclass through an upcast helper named for a mismatched IF2 type. Construction should use the helper that matches the wrapper's own template types so that superclass calls act on a correctly converted pointer.

Right now the protected constructor of itkAcosImageFilterIUC3IUC3 passes cPtr through itkAcosImageFilterJNI.SWIGitkAcosImageFilterIUC3IF2ToitkAcosImageFilterIUC3IUC3_Superclass. That helper's name claims the source type is IUC3→IF2, but this class wraps IUC3→IUC3. The superclass keeps whatever converted pointer it gets, so a wrongly named or mismatched upcast would probably give every inherited call a bad pointer, or fail to link if no such native symbol exists. The fix is to call the helper named SWIGitkAcosImageFilterIUC3IUC3ToitkAcosImageFilterIUC3IUC3_Superclass. I leave swigCPtr = cPtr as it is, since this class keeps the raw pointer for its own calls.

The same naming slip repeats across other instantiations (ISS2, ISS3, IUC2, IUS2, IUS3, IF3 and the Add, Tan and Divide wrappers), so they all get the same correction. I still need to check that the JNI class actually declares each corrected native method. A test should build an IUC3IUC3 filter, call an inherited superclass method and confirm that it runs without an UnsatisfiedLinkError or a crash.